The model serializers call the flat buffer builder's one-letter method `b(index, offset)` to store each field's reference into its table slot. The name hides what the call does and is easy to mix up with the other one-letter builder calls. Rename it to `addReference` so that the serialization code in every model shows its intent clearly.

In the contributors model's serializer, the code first computes offsets. It uses `b(...)` for the subtitle string and `a(...)` for the profile picture. It then opens a four-slot table with `c(4)` and stores each offset with `b(slot, offset)` for slots 0 through 3. The builder uses `b` for two different things: the one-argument form builds a string and returns its offset, and the two-argument form stores an offset in a table slot. Reading it means telling the two apart by the number of arguments. I'm renaming only the slot-storing form to `addReference`. The string-building `b(...)` and the other one-letter calls such as `c` and `d` keep their names, which keeps this change narrow and mechanical.

The slot indices and their order have to stay exactly as they are, because readers of existing buffers depend on them. The builder needs the renamed method, and every model across the project that calls the two-argument `b` must switch over, probably in many files. Beyond compiling, a test should check that a serialized model still reads back with each field in the same slot.